The password field's eye icon on the login screen should reveal the password when tapped and mask it again on a second tap. Today this toggle is not checked by the login flow test. A regression could leave users unable to check what they typed.

The login test in AccountJobsTest only types the email and password and clicks Login. It never touches the eye button. In PasswordField the icon is picked from a flag: ic_eye_solid when no transformation applies, otherwise ic_eye_slash_solid. The click handler is a cached object built from the value holder and that flag. I am replacing StateUpdater with ToggleAction, which takes the holder as a runtime.MutableStateHolder, and I am dropping the xc.a_2 cast at the e2_2.a call. Other code that referenced StateUpdater probably needs a look too.

I'm extending the existing login test rather than writing a new one, because it already reaches the filled password field. The starting state is masked, so the test clicks ic_eye_slash_solid and asserts the screen shows "Icon (ic_eye_solid)". Then it clicks ic_eye_solid and asserts the slashed icon is back. This pins down that the toggle flips both ways and that the handler keeps working after the flag changes. After that, the test logs in as before.